The sort dialog still refers to its layout and child views through bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered. The dialog should refer to its layout and views by their resource names, so the code is readable and stays correct across rebuilds, like other screens now do for their strings.

SortFragment.onCreateView inflates its layout with a hard-coded integer. It then walks the expected children one at a time: divider, sort_newest, sort_oldest and sort_random. Before each lookup it stores the child's ID in missingId, so a null result can be reported by naming the first missing resource. Both the inflate argument and every missingId value are raw literals like 2131558449 and 2131361977. Those only match the generated IDs by coincidence of a particular build. If resources shift, the dialog could inflate the wrong layout, or the error message could name the wrong view. I'll import the app's R class and use R.layout.dialog_sort and the matching R.id constants instead. This follows what the wallpaper preview activities and MainActivity are getting with their R.string references.

I'm not adding a full view binding here. The step-by-step lookup with a missingId tracker is the existing error-reporting structure, and only the constants need to become symbolic. The lookup helper calls also take numeric IDs, so I'll check they still agree with the named ones. A test should check that the dialog inflates with all four children present. It should also check that removing a child produces an error naming that exact resource.